Callers of the array insertion helper in the folder children actions still cast its result to MenuEntry[] by hand at every call site. The same kind of redundant downcast shows up across the codebase around service lookups. Now that these helpers return the caller's element type, the casts are noise. They hide intent and can mask real type mistakes. The goal is clean call sites that compile without the casts and behave exactly as before.

In FolderChildren, each place that builds the menu prepends a ButtonEntry with ArrayUtil.insert(arr, 0, entry, new MenuEntry[arr.length + 1]). It then casts the result back to MenuEntry[]. That happens in the registry-button loop, in both join-state cases (the add button and the GROUP_WITH_PENDING_JOIN_REQUEST info entry), and in the terms-of-service entry. The cast exists because insert used to hand back a general array type. Since ArrayUtil.insert now appears to be generic over the element type and returns the type of the target array passed in, the cast has become redundant. This matches the cleanup going on around AppContext.getService, whose results are no longer cast to PlatformSettings, OpenerRegistry or Cache.

The fix is simply to drop the cast at each call site. I won't add a local helper for "prepend a MenuEntry". That would add indirection without need, and the calls are already short. The comment about inserting at the front reversing registry order still holds, because position 0 and the target array size are unchanged. I should confirm that insert's signature really infers MenuEntry from the destination array. If it inferred from the first argument alone, arr would have to be declared as MenuEntry[] for this to compile, and that is worth a quick check.

Behaviour does not change, so a test only needs to pin down the ordering and count of entries. For example, with two registry buttons, the resulting menu lists them in reverse registry order, and join or terms entries appear at the front.